The save-file name "playerInfo" is typed out by hand wherever the player is written or loaded, and GameView starts its game thread with a bare 15. One misspelling or inconsistent edit would quietly break saving and loading. Each value should be defined once and shared by every place that uses it.

Right now GameView builds its GameThread with a bare 15. When it migrates old preferences, it writes the Player object to a file whose name, "playerInfo", is written inline. SheepdogMaster uses the same inline name to save and load, and GameActivity passes it to Player.load. If one of these copies drifts, a save written in one place can't be read in another, and the compiler won't catch it. My plan is to give Player a FILENAME constant, since Player owns the serialized format, and to give GameActivity a FRAME_RATE constant set to 15, since it hosts the view. Then I'll point every use at these.

The saved name has to stay exactly "playerInfo" so existing installs keep their data. In the same pass I'll replace the literal 5 in onKeyDown with Build.VERSION_CODES.ECLAIR. I should search the rest of the project for other copies of the literal. A test should confirm that a player saved through one path loads through Player.load under Player.FILENAME.